Each group list tab has an add button, but tapping it does nothing. Users who are looking at the groups of one device type cannot start grouping their devices from that tab. The button should open the batch grouping screen, already set to the device type of the tab, so that the user can put devices of that type into groups straight away.

BaseGroupFragment builds each tab from the groups of one device type, which setGroupType() returns. It wires up the card clicks, the long press into delete mode and the receiver for ACTION_GROUP_STATE. The binding's addDeviceBtn never gets a click listener, so the button is inert. The batch grouping screen, BatchGroupFourDeviceActivity, already exists. It probably reads the device type from the Constant.DEVICE_TYPE extra, so the fix is to start it with that extra set to setGroupType().toInt(). I still need to check that it expects an Int and not a Long.

I'm setting the listener once in the base class rather than in every subclass, so every tab gets the behaviour at once. I'll put it next to the other listeners in onCreateView, before the receiver is registered. The class doc should mention the add button. A test should tap addDeviceBtn in one tab and check that the next started activity is BatchGroupFourDeviceActivity, with a DEVICE_TYPE extra equal to that tab's group type. A second tab should give its own type, so that a hardcoded value would fail.